MaEditActivityTest currently builds its own Intent to launch MaSendActivity with a SEND_ID extra. This duplicates the launch logic that MaSendActivityTest already contains. The send screen should be opened through one shared test path, so that a change to how the activity is started only has to be made in one place.

At the moment, editedCommandIsWhatTheSendScreenSends builds an Intent from RuntimeEnvironment.getApplication() itself and puts the id into SEND_ID as an int. It then calls Robolectric.buildActivity(...).setup() and keeps the ActivityController. MaSendActivityTest.open does the same work, but it returns only the activity from .get(). This test needs the controller, probably to drive the lifecycle after editing, so it can't call open. I'll change open to return ActivityController<MaSendActivity>. That lets this test call MaSendActivityTest.open(id) and still call .get() when it needs the activity. After that, the Intent and RuntimeEnvironment imports in this file are no longer used, so I'll remove them.

I could add a second helper that returns the controller, but then two nearly identical helpers would sit side by side. So I'll give open the wider return type instead. Every existing caller then has to append .get(): sendsCommandsOnceTheSwitchIsOn, the no-SIM test, and MaLogActivityTest. The tests should behave exactly as before; there is no new behaviour for them to check.